The network helper for HTTP requests in the bubbles game is written against single-letter names such as `b`, `e`, `a` and `c`. Nobody can tell from them what the code calls, and they do not line up with the libGDX networking API the rest of the project is moving to. Form posts, image downloads and byte downloads should read and build against libGDX's documented request builder, `Gdx`, `Net` and response types. What each request sends and what each callback receives must stay the same, so callers see no difference.

Today `NetUtils` offers three entry points. `postForm` builds a POST request from key/value varargs and URL-encodes them as the body. `loadImage` and `loadBytes` issue GET requests. All three are written against names I cannot read at a glance: a builder type `b`, a global `e`, listener `com.badlogic.gdx.j.c`, response `j.b`, request `j.a`, and members like `c().a`, `d.e` and `e.f.a(...)`. Working out what each call does means cross-referencing by hand. The neighbouring code is getting the same treatment: `NotificationAnalytics`, `ServerUserPropertiesHandler` and `CrossPromotionService` are moving to `HttpRequestBuilder`, `Gdx.net`, `Gdx.files` and the named `Preferences` methods. This file has to follow so the package compiles against one consistent API.

The mapping is one to one, and I want to keep it that way rather than clean up behaviour in the same pass. The builder becomes `HttpRequestBuilder`, and the global dispatch becomes `Gdx.net.sendHttpRequest` for network calls. It becomes `Gdx.app.log` for logging and `Gdx.app.postRunnable` for handing work to the render thread. Status checks read `getStatus().statusCode`, and bodies come from `getResultAsString()` or `getResult()`. In `postForm` the sequence stays exactly as it is: `newRequest`, `method("POST")`, `url`, `validate`, then the header and content set directly on `httpRequest`. The body comes from `HttpParametersUtils.convertHttpParameters`, followed by a second `header("Content-Type", ...)` call and then `build()`. Setting Content-Type twice looks redundant, but I leave it; reordering builder calls is a separate change with its own risk.

An alternative the code invites is to switch `postForm` to a fluent chain like the one `NotificationAnalytics` uses, or to share the static `httpBuilder` field. That field is declared but no method here uses it; each method creates its own builder or request. I keep it and only retype it to `HttpRequestBuilder`; it is private, so no other code can refer to it.

Edge cases worth holding steady: in `postForm`, an odd trailing vararg is dropped and a repeated key keeps its last value, because the loop runs `stringArgs.length / 2` times and writes into a `HashMap`. Only status 200 counts as success. Anything else passes `null, false` and logs the status code. In `loadImage` and `loadBytes`, the body is cloned before being captured, so the bytes stay valid after the handler returns. Success is delivered through `postRunnable`, while non-200 responses and `failed` invoke the callback directly on the response thread. Callers already live with those two threading paths, and the renaming must not merge them. Pixmap decoding stays inside the posted Runnable. Log tags and message texts stay as they are.

Beyond the files already being converted, any other caller of the old single-letter `gdx` names in this project probably needs the same pass before the build is clean. `CrossPromotionService` still contains calls like `data.a("cache_time")` and `json.e`, which need a look too, though they are outside networking.

A test should use a stub `Net` to pin down a few things. `postForm(callback, url, "k1","v1","k2")` must send a POST with Content-Type `application/x-www-form-urlencoded` and a body containing only `k1=v1`. A 200 response must yield the body string with `true`, and a 404 must yield `null, false`. A thrown failure must yield `null, false`. For `loadBytes`, the success callback must run only after the posted Runnable executes, with a copy of the response bytes. A non-200 status must report failure immediately.